The wallet screen exists as a composable, but nothing in the app hosts it, so users have no wallet to open. Opening the wallet should show the signed-in user's wallet balance, super-wallet balance and transaction history as the server reports them, and the banner offer passed in when it is opened. Adding money should take a card payment. Only a payment that goes through should be credited, along with any valid coupon's bonus, and the user should be told whether the payment went through. If the wallet cannot be loaded, the user should get an error alert rather than an empty screen.

Today this file has `WalletScreen` and its list pieces. The screen takes the balance, super balance, a list of transaction `JSONObject`s, three optional banner strings, an add-money callback and a refresh callback. Nothing gives it data or reacts to those callbacks, so there is no way into the wallet. I'm adding a `WalletActivity` to this file that owns the state, supplies it, and does the network and payment work behind the callbacks.

The activity keeps `balance`, `superBalance`, `transactions` and a nullable `paymentStatus` as `mutableStateOf` fields so that Compose recomposes when they change. The user id comes from `TokenManager(this).userId`, defaulting to empty. The banner title, subtitle and footer are read from the launching intent's extras under `bannerTitle`, `bannerSubtitle` and `bannerFooter`. `WalletScreen` sits in a `Box` inside `CosmicAppTheme`, so a status line can sit at the bottom centre when a payment has been attempted. That line uses a `payment_status` string resource, which probably still has to be added to the resources.

Loading is one function, `load`. It fetches `getUserProfile` and `getTransactions`, and if either response is unsuccessful it throws an `IOException` carrying the profile's code. It catches `IOException` and calls `showErrorAlert` with "Could not load your wallet: …". The refresh callback just calls it.

For adding money, `PaymentSdk.pay` with a card `PaymentMode` returns a payment id, or null when the payment did not go through. On null I set the status to say nothing was added and stop there, so nothing is ever credited without a payment. On success, crediting has to happen on the server, and the new balance has to come back from the server too, not be added locally. So I give `load` an optional suspend block that runs first, inside the same try, and pass the crediting step in. That way a failed credit ("paid, not credited") reaches the user through the same alert path, and a successful one is followed by a fresh read of balances and history.

I ask the server for the coupon's bonus again at payment time with `checkCoupon(coupon, amount)` instead of trusting whatever bonus the UI showed. The coupon may have been applied for a different amount, and the server should decide what it is worth. An empty coupon, a null body or an invalid result all count as zero bonus. The credit request carries the amount, bonus, coupon and payment id, so the server can tie the credit to the payment.

Tests should pin down several things. First, the wallet shows the stub user's balances, banner title and existing transactions. Second, an unpaid attempt shows "did not go through" and leaves the stored balance unchanged. Third, an invalid amount and an unknown coupon give nothing. Fourth, a paid payment with a valid coupon raises the stored balance by the amount plus the bonus and adds a recharge entry naming the coupon. Finally, a user the server does not know gets the error alert. This needs a rule that saves the user session before launching the activity, plus a way to make the payment SDK answer "paid" for the next call.